Downloading a resource crashes when its address is present but malformed. Only an empty address is handled gracefully today; anything else that cannot be parsed as a URL throws out of the download call. The download should simply yield no file in that case, the same way an empty address does, so callers do not crash on bad content data.

Right now downloadFile returns null when url is empty, but it then builds URL(url) outside the try block to derive the cache file name via ResourceDownloader.getFileNameFromUrl. A non-empty string that is not a valid URL makes the constructor throw MalformedURLException, and nothing in this function catches it, so it probably reaches the caller. I could validate the string first, but the URL constructor is already the parser. So I will catch MalformedURLException right around that one expression and return null. That keeps the empty check and the network check as they are. I will also update the comment to say that malformed addresses return null too.

The audio handlers in the question screens have a similar problem with null or malformed audio addresses, and they are being guarded against null addresses as part of the same work. A test should pass a malformed string such as one with no scheme and expect null with no exception. It should also check that an empty string still returns null.